The generated OpenXR struct wrappers are inconsistent in how they pass a missing container. This struct, along with several others, writes an explicit `(ByteBuffer)null` cast in its static factories and in its `Buffer(long, int)` constructor. Other structs, such as the spatial-container visibility event, already pass a plain `null`. The casts add nothing and make the generated files harder to compare. I want this struct's factories and buffer constructor written in the plain style, with exactly the same behaviour: same allocation, same validation flags, same zero-address handling.

In this struct, six static factories wrap a raw address with `new XrEventDataStartColocationDiscoveryCompleteMETA(address, (ByteBuffer)null)`. That covers `malloc()`, `calloc()`, `create(long)`, `createSafe(long)` and the stack variants `malloc(MemoryStack)` and `calloc(MemoryStack)`. The two-argument `Buffer(long address, int cap)` constructor likewise calls `super(address, (ByteBuffer)null, -1, 0, cap, cap, SIZEOF)`. The cast only tells the compiler which parameter type `null` should match. If a single constructor takes `(long, ByteBuffer)`, the cast is noise. The sibling struct `XrEventDataSpatialContainerVisibleChangedEXT` already calls its constructor with a bare `null`, which suggests the bare form resolves cleanly in these generated classes.

Before I drop the cast, the one real risk is overload ambiguity. If this class, or the superclass that `Buffer` extends, has another constructor with the same arity and a different reference type in the second position, a bare `null` would fail to compile or pick a different overload. I still need to check the constructor list for this struct and for the `Buffer` superclass's seven-argument constructor. Compiling is the decisive check, since an ambiguous call is a compile error rather than a silent change. I keep the casts out rather than inventing a typed constant or a helper factory. Plain `null` is the form the other wrappers already use, and anything new would just create a third style.

Behaviour must not move. `malloc()` and `malloc(MemoryStack)` still call `instance.setterValidation.setNeedsToValidateAllMethodsCalled()`, because their memory is uninitialised. `calloc()` and `calloc(MemoryStack)` still return a zero-filled instance without requesting validation. `createSafe` still returns `null` for address `0L` and wraps any other address. `create(long)` still does no address check. The allocation calls keep their arguments as they are: `nmemAllocChecked(SIZEOF)`, `nmemCallocChecked(1L, SIZEOF)`, `stack.nmalloc(ALIGNOF, SIZEOF)` and `stack.ncalloc(ALIGNOF, 1, SIZEOF)`. The package-private six-argument `Buffer` constructor, which takes a real container, is untouched.

This file has no `(long)SIZEOF` casts in the lines I am editing. The sibling structs are getting matching cleanups that also drop widening casts, such as in `memCopy`, `nmemCallocChecked` and the `n*` offset accessors. Those are harmless because an `int` widens to `long` automatically. Here I only need the `ByteBuffer` casts. Afterwards, I should check whether the `ByteBuffer` import is still used. It almost certainly is, by the container-taking constructor, so it probably stays.

A test should pin down that nothing observable changed. `malloc()` and `malloc(stack)` instances should still report that all setters must be called before use, and `calloc()` and `calloc(stack)` instances should not. `createSafe(0L)` should return `null`, and `create(addr)` should return a wrapper whose `address()` equals `addr`. `Buffer(address, cap)` should report capacity and limit equal to `cap` and position zero. Beyond that, a clean compile of the whole module is the main guard against an ambiguous `null` in any of the touched calls.